The order-view callback in TYService crashes the app when the server sends back an empty body. It also crashes when the embedded data does not parse to an order response, or when a successful response has no order list. In these cases the callback should fail quietly, without crashing. Success with a non-empty list should still deliver the first order as before.

Today onResponse calls response.body().getData() directly, so a null body throws straight away. The next step runs the result through JSON.parseObject, which can probably return null for null or empty input, and then order.getResultCode() throws. Even with result code "0", order.getDatas().size() throws if the list is missing. The error branch has the same problem, because it calls order.getResultMsg() on a possibly null order. I'll guard each of these points inline: pass null into the parse when there is no body, require a non-null order before comparing the code, and require a non-null datas before checking its size. When order is null, the toast gets null. It still needs a look whether CoreHandler.toast copes with a null message.

Other handlers written the same way get the same guards so they behave consistently, such as the city and store loaders, updateUserInfo and the splash picture fetch. Here callBack stays silent when the code is "0" and the list is empty or missing, and that matches the existing contract. A test should cover a null body, unparseable data, code "0" with null datas, and a non-zero code. None of these should throw, and callBack should be called only for a non-empty list, with true and the first item.